When a SQL error or a failure while copying a file into a BLOB occurs, the database connection is left with an open, half-done transaction. A read error on the source file is also silently ignored, so a truncated BLOB gets committed. Failures should undo the partial work and be reported instead.

There are two failure paths that need attention. The first is the SQL block that refreshes `jdbTable`. On an exception it closes `rset` and shows "Exception SQL -> " plus the statement, but it never ends the transaction. The second is the write routine. It reads the input stream byte by byte into `os` inside an inner try, and that try's catch is empty. A read or write error therefore just stops the loop, the stream is closed, the output is flushed, and `conn.commit()` runs on partial data. The outer catch only shows "Error write to BLOB", again without ending the transaction. Everything goes through the shared connection `Navigator.getSObj.cOra.conn`, so leftover uncommitted work probably carries into whatever runs next on it.

My fix has three parts. In the inner catch I close `is` and rethrow, so the error reaches the outer handler instead of committing. In both outer catches I call `rollback()` inside its own try/catch, so a failure in the rollback itself cannot hide the original message. I keep the existing messages and do not restructure the code with finally blocks, which keeps the change small.

Edge case: if `is.close()` fails inside the inner catch, that close error replaces the original one, but the outer catch still rolls back, so I accept it. A test should make the input stream throw partway through the copy. It should then check that no commit happens, that rollback is called, and that the error message appears.